StatCacheRequest and its builder are cluttered with conditional blocks that print odd messages to standard output, such as "i am a java" and "code to eat roast chicken", under conditions that can never be true on a real device. They add noise to the request callbacks, the error path, the JSON transform and every builder setter. This makes the class harder to read and review, and it leaves stray console output paths in production code. The class should contain only its real request logic, with behaviour exactly as it is now. The same clutter should be cleared from the other modules that carry it.

Right now almost every method in StatCacheRequest ends with a guard that calls System.out.println. The guards come in a few forms: 67108864L > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, Build.BRAND.equals("") combined with that same timestamp check, and Math.floorDiv(12, 10) < 0. None of these can hold. The current epoch time in milliseconds is far above 67108864 and far above any SDK level. floorDiv(12, 10) is 1. In the BRAND variant the conjunction already fails on the timestamp half. Every one of these blocks is unreachable. They appear in the deliver and onResponse overrides of the success listener, in the volley success and error listeners, at the end of the method that builds and returns request, in transformJson, and in each StatCacheRequestBuilder setter.

The only sensible fix is to delete the blocks outright. Other options would be to wrap the prints behind a logging flag or to route them through a logger. Both keep meaningless messages alive for no reason, because no path ever reaches them. Because the conditions are constant-false in practice, deleting them changes nothing observable. deliver still forwards to successListener when it is non-null. onResponse still calls deliver. setUrl, setJson and setMethod still delegate to netBuilder and return this. setFailListener does the same. setResponseListener and setListener still assign their fields and return this. transformJson still stores and returns super.transformJson(). The StringLookup.decrypt calls around them are unrelated, and I leave them alone.

The error listener needs the most care. The dead block sits right after the if that checks StatCacheRequest.this.mErrorListener. When I cut it, I have to keep that if's closing brace and the anonymous class's closing braces balanced, so that onErrorResponse still ends in the right place before this.mSuccessCode is passed. Once every guard is gone, the Build import in this file may no longer be used. I still need to check whether anything else in the file refers to Build before I drop the import.

The same patterns appear across the project, in baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager, FeedTestDialogActivity and more. Those get the same treatment. Some stub methods, such as pay or notifyResult in IWeChatService, end up with empty bodies, which is fine. Some files also use 1 << 26 instead of the long literal, and BRAND "noah" instead of the empty string. These are still unreachable for the same reasons. In FeedTestDialogActivity the blocks are badly indented, so I need to watch brace matching there too.

A test should pin down that behaviour holds. The builder setters should return the same builder instance and forward their values. The success path should invoke the supplied listener exactly once with the response. The error path should call mErrorListener.onErrorResponse with the original error when it is set, and should not fail when it is null. Nothing should be written to standard output in any of these paths.